In the network image pager, the save button sometimes saves the wrong picture. It should always save the image currently on screen. Today it saves whichever page was built last, and the pager builds neighbouring pages ahead of time, so users get an image they never chose.

Right now onCreateView in NetworkImageFragment points the activity's shared save_image button at a new SaveImageClickListener for that fragment, and every fragment does this. A ViewPager creates off-screen neighbours ahead of time, so the last fragment whose view was built takes over the button. That is usually the page next to the one being viewed, not the visible one. The fix is to bind only from the page the user actually sees. onCreateView binds only when getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible and its view already exists, it binds the button again.

I'm keeping the button in the activity and moving only the point where it gets bound. The getView() check covers the hint arriving before the view exists, and in that case onCreateView does the binding. ImageDetailFragment has the same problem with both save_image and ok, so it gets the same treatment. A test should open the pager at an index beyond the first and confirm that saving writes the image at that index. It should also swipe to another page and confirm the save follows the page shown.